The language dialog's view binding, like many other bindings and an adapter in the project, refers to view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids. The code should use the standard ids so the project compiles and the dialog binds its radio group and buttons again.

`LanguageDialogBinding.bind` sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. On a null result it breaks out, so `id` names the first missing view. The lookups are for `radiogroup1`, `russian_lang` and `turkmen_lang`, all taken from `R.ViewIds`. Android puts view ids in the nested `R.id` class. Probably nothing produces a `ViewIds` class, so these references would not resolve. I am not adding a `ViewIds` alias or wrapper. Pointing every reference at `R.id` fits what the framework generates and leaves nothing extra to keep in sync.

The lookup order and the break-on-null control flow stay exactly as they are. Only the qualifier changes. The same replacement has to be made in every other binding, every `sViewsWithIds.put` call, and the adapter's `findViewById` calls. I should search the project for any remaining `R.ViewIds` before building. A test should inflate the dialog and check that all three views bind. It should also check that a layout without `russian_lang` fails with that id in the error.